The wallpaper search screen binds its views with raw numeric resource IDs instead of named ones. Any regeneration of resources can silently attach the fields to the wrong views. The preview helper's local variable also has a misleading name. I want the bindings to follow the layout by name and the preview code to read clearly, with no change in behaviour.

Right now `qmuiTopBarLayout`, `noData` and `editText` are bound through `@BindView` with hard-coded integers such as 2131231296. Those values only match the layout as long as the generated R class happens to keep the same numbering. Adding or removing a resource can shift them, so a field could end up bound to some unrelated view or fail to bind. I'll switch each one to its `R.id` reference: `topbar`, `searchContent` and `editText`. I'm assuming these are the same IDs the integers resolve to now, so I need to check that those names exist in the layout and that their current values match before relying on this. `recyclerView` is looked up in `initViews` rather than bound, and I'll leave it that way.

In `previewImage`, the `ImagePreview` instance is held in a variable called `overseaLoader`, which says nothing about what it is. I'll rename it to `preview` and keep the same calls in the same order. The meaning of `G`, `H`, `I` and `J` is unclear, so I won't guess at them. To test this, I'd check that the search screen still inflates with the top bar, the empty-results text and the edit text all bound, and that tapping a result still opens the preview.